A feed row whose model has no videoInfo crashes the app. When the row is bound in the portrait layout, the debug log reads model.videoInfo.title, and a double tap on such a row also fails. These rows should be shown, and double-tapped, without any crash.

In the portrait branch of onBindViewHolder, the adapter logs the position and model.videoInfo.title before it sets up the main info view. A model can have a null videoInfo, for example a row built with only a type and an author, and then the log call alone throws a NullPointerException during binding. The title is only diagnostic, so I guard the read inline and log null when videoInfo is absent. I prefer this to skipping the log or returning early, because the row should still bind normally and the log still records the position.

The double-tap like path in the fragment also reads videoModel.videoInfo.videoId. It needs the same null check so that no like request is sent for a bare row. Other parts of this bind path, and the main info view itself, may also touch videoInfo; I still need to look at those. A test should insert a row with no videoInfo, scroll to it, and assert that it is bound to mainInfoView. It should then double-tap the row and check that the like animation plays and that userDigg stays false.